Running any of the plugin's commands from the console crashes the handler instead of giving a clear reply. Players also get Bukkit's usage text after commands that already replied. The console should get a plain "only players" message, and handled commands should not print usage text.

Right now `onCommand` casts `sender` straight to `Player`. A console or other non-player sender probably hits a cast failure before any command branch runs. The method also ends with `return false`. According to its own comment, only the cooldown refusal returns true, so on most other paths Bukkit prints the command's usage text after our message, including after a success or permission denial. I'll check the sender type once at the top, because every branch uses `player` for permissions and effects. A non-player gets "Only players can use that command!" in red, and I return true so no usage text follows. Checking inside each branch would repeat the check four times for the same result. This also turns away the about command from the console.

At the end I return true, since every branch has already replied. In the test, the cooldown message's position in the `said` list moves from index 2 to index 1 because the usage line is gone after the first `/imgod`. A console-style `CommandSender` running `/ImGodAbout` should record the "only players" message.